The activities reach the app's analytics and banner ads through names that say nothing about what they do: a screen-open report is `DicApplication.d().a(...)`, a click is `d().c(...)`, and a banner is `StartScreen.I.b(...)`. Other screens call the same things under different names again (`screenStart`, `ClickStart`, `trackScreen`, `adManager.showBanner`). This makes the screens hard to read, copy and review. I want one clear, consistent set of names for screen views, click events and banner loading, used the same way on every screen. Every screen must keep sending the same ids, labels and banners as it does now.

This screen does three kinds of things through the shared helpers:

- In `onCreate` it reports the screen opening with `DicApplication.d().a("10", "FindWordScreen")`.
- It loads a banner into the `flAdView` frame with `StartScreen.I.b(activity, adLayout)`, inside a try/catch that ignores any exception.
- Each button handler logs a click with `DicApplication.d().c(...)` before acting. That covers the history, favorite, go and search buttons, plus the mic handler `micForSpeakWord`. Each call passes a "ClickN" label, the screen name and a descriptive event string.

Nothing in these calls is wrong at runtime. The problem is naming. `d`, `a`, `c`, `I` and `b` are unclear, so a reader cannot tell from the call whether `a` and `c` are a screen view or a click. Other screens reach the same helpers under other names: `getInstance().screenStart`, `ClickStart`, `trackScreen`, `StartScreen.adManager.showBanner` and `adManager.loadBanner`. Those are at least several spellings of the same thing.

I'm settling on a single vocabulary:

- `DicApplication.getInstance()` as the accessor.
- `logScreenView` for screen opens.
- `logClickEvent` for clicks.
- `StartScreen.adsManager.loadBanner` for the banner.

Then I switch every caller to it. I could instead keep the old names as thin aliases next to the new ones. That would leave the project with two or three ways to say the same thing, which is the confusion I'm trying to remove. So the old entry points go, and any caller I miss shows up as a compile error rather than silently lingering.

The arguments must pass through untouched. Screen id "10", every "ClickN" label and every event string stay exactly as they are, so analytics reporting under this screen's names does not shift. The try/catch around the banner also stays as it is, so an ad failure still cannot interrupt the rest of `onCreate`. The methods and field themselves have to be renamed in `DicApplication` and `StartScreen` and the ads class behind them. Every other activity needs the same treatment, including the grammar screens, the game screens and `MainGrammarScreen`. I still need to check that no stray call to the old names remains anywhere.

Beyond a clean build, a check should confirm three things. First, each screen still reports its original id and name on open. Second, each button still logs the same label and event text before navigating or searching. Third, the banner still attaches to `flAdView`, and a throwing ad call is still swallowed.